When a food list shows one food group or the favourites, typing in its filter box searches every food in the database, and clearing the text brings back all foods. The same happens in the food-picking and auto-complete screens. Typed search should narrow only the foods the list already shows, so users stay within their chosen group or favourites.

In BrowseFoods the FilterQueryProvider builds its selection only from the typed text, as UPPER(description) GLOB ? with the text bound as an argument. When the constraint is null it passes a null selection. The activity already computes a `where` for the group or favourite condition and uses it for the list's own query. The filter never sees it, so both typed and empty filters query the whole foods table. The existing comment even says so. The fix is to capture `where` in a final local, listWhere, for the anonymous class. When text is typed, listWhere is prepended to the selection with AND. When no text is typed, listWhere alone becomes the selection.

Here `where` can probably be null, for a list with no condition, so I guard the prepend. Otherwise the selection would read "null AND …". PickFood and myAutoComplete have the same problem and get the same treatment, with the group condition passed into FoodListAdapter. A test should run the adapter's background query for text like "raw" and check that the count stays at the group's size, not the whole table's.